Fetching touring availability lets callers pass a null start date, a null end date, a null zpid list, or null entries in the list. Those nulls then go to the GraphQL tour-availabilities query as explicit nulls. The dates and the zpid list should be required, non-null values throughout.

Today the GraphQL store's getShowingAvailabilities takes a nullable startDate, a nullable endDate and a nullable List<String?>. It wraps endDate and zpids in Optional.Present, so a null is sent as an explicit null rather than being omitted. The remote store interface declares the same nullable signature. The repository accepts a List<String>? and depends on that list being passable where List<String?>? is expected. Nothing stops a caller from building a query with no start date or no properties. The fix is to make the types say what the query needs: startDate and endDate become String, and zpids becomes List<String>.

I am keeping Optional.Present rather than switching to Optional.presentIfNotNull, because the values can no longer be null, and the comment should now just say they are always sent. The interface and HomeTourDataRepository change in step with the store. The domain HomeTourRepository and its callers probably need the same change as well. The interface KDoc that says these values may be null probably needs a look too. A test should check that the query variables carry the given dates and zpids as present values.